The group list adapter does not line up with the androidx RecyclerView API. It extends a base type named `g_2`, its holder extends `d0`, and its overrides are named `s`, `v`, `i` and `h`. The click handler calls `j()`. These names are unclear and are not the adapter and view-holder API, so the group list probably fails to build or is never bound. The adapter should use the standard RecyclerView adapter and view-holder contract. Then groups display, the count and ids come from the list, and tapping a row reports its current position to the remove listener.

Right now the adapter declares overrides whose names and bases do not match `RecyclerView.Adapter` or `RecyclerView.ViewHolder`. With `@Override` on methods called `s`, `v`, `i` and `h`, the compiler probably rejects the class. Even if it didn't, RecyclerView would never call these methods. The bodies themselves look right. Binding is wrapped in a try/catch, so a null name or member list leaves the row partly bound. Creation inflates `R.layout.group_list` and passes the listener to the holder. The id is the position, and the count is `groups.size()`. So I only need to rename things, not rework the logic.

I'll make the class extend `RecyclerView.Adapter<GroupViewHolder>` and the holder extend `RecyclerView.ViewHolder`. The four overrides become `onBindViewHolder`, `onCreateViewHolder`, `getItemId` and `getItemCount`. The click handler reads `getAdapterPosition()` at click time, which matches what the existing comment already says `j()` was meant to do. I'll update that comment so it names the real call. I'll keep the position-as-id behaviour and its note that ids are not stable across inserts or removals, because changing that is out of scope. The same mismatch appears in the flat, referral and user-society adapters, and the user-society adapter also has the Volley listener interfaces. Those get the same treatment, and other adapters in the project probably need a look too.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a row is being removed, and the listener receives that value unchanged. A test should check that the adapter builds and reports `getItemCount()` equal to the group list size. It should check that `getItemId` returns the position it is given. It should also check that a row tap after an insert above it reports the shifted position, not the one from bind time.